When the launcher run ends without the app leaving, we only get the name of the activity it stopped on. We never see that last screen as it stands at the end. The run also gives up too early, after only 20 quiet rounds, before slower apps settle. We want the final screen captured and more patience before stopping.

Right now the main loop in StartApp counts quiet rounds up to MAX_QUIET_ROUNDS, which is 20. Once that limit is reached, it prints one line. If the stack is empty, that line is "the app has left". Otherwise it is "stopped on" plus the class name of the top activity. So when the app is still running, the screen it ends on may have changed since it was last shown, and that state is never rendered. I'll split the ternary into an if/else. In the non-empty branch, I'll call show on the top activity with ++shown, so it gets the next screen number, and then print the same "stopped on" message as before. The empty-stack message stays the same.

I'm raising the quiet limit to 60 so that apps with delayed work have time to settle before we stop. That is simpler than adding some finer idle detection. One edge case is that the extra show call bumps shown past what MAX_SCREENS might bound. I still need to check how show and MAX_SCREENS interact. A test should check that a run which doesn't exit renders exactly one more screen of the top activity, and that the empty-stack path renders nothing extra.